The message bean behind push notifications, the banner, launcher notices and comment listeners is named after the Kuaibo feature, although push receivers such as GetuiReceiver use it as a general push payload. It should get a neutral, push-oriented name so the code reads clearly.

In GetuiReceiver, when a payload's rotate-image category equals "1", the code builds a KuaiboMsgsBean. It copies the click count, the article code as fileExpandCode, and the article title into the file content, then hands the bean to KuaiBoPushActivity. The same class serves the Baidu receiver, RotateBannerAdapter, both launcher initNotify methods, the comment listeners and several Gson TypeToken subclasses. So the feature-specific name is misleading. I am renaming the class to PushBean instead of adding a second class, because two parallel beans would need conversions at every boundary.

The rename only touches the type. The setters and the local name mKuaiboMsgsBean stay as they are, so the behaviour should not change. Every import and declaration has to move together, and the bean's own file and the activity that reads it out of the intent still need a look. Gson maps by field name, so the list tokens should parse as before. A test should check that a category "1" payload still reaches KuaiBoPushActivity with the same field values.